TeamDetailsScreen no longer compiles against the reorganised screen and sheet types. It still refers to the month period through the old GroupType, and its dispose logic declares the list adapter with the broader AppScope type. The screen should build and dispose as before, using the current period type and the adapter's actual type, in line with the other team screens.

Right now TeamDetailsScreen imports app.sheets.GroupType and passes GroupType.MONTH into the MultiPageScreen that holds the two TeamActions pages. In dispose it copies listAdapter into a local typed as AppScope, then calls dispose on it if it is non-null. The period enum now lives in competitionviews as PeriodType, so I swap the import and use PeriodType.MONTH. MONTH should still be the intended choice, but I want to check that PeriodType really has MONTH with the same meaning. For the local in dispose I use Stepper, which the file already imports. That matches TeamCompetitionsScreen and LeaderboardViewModel, which make the same move. A cast would also work, but it would hide the real field type.

The null check and the dispose order (stepper first, then content holder, then scope) stay the same. I also notice the RefreshListDelegate import appears twice. It is harmless, but worth cleaning up. A test should check that the screen starts on the monthly period and that dispose works when listAdapter is null and when it is set.